The multiple-photo gallery used when creating an event loses the camera photo in two situations. First, if the phone kills the app's process while the camera app is open, the gallery no longer knows where the photo was written when it comes back. The crop screen should still open on the captured file. Second, on phones that crop in an outside crop app (Micromax, for example), that app may return success without a picture. The photo that was just taken must not be lost or deleted in that case. Both cases need test coverage.

The gallery keeps the capture location in a static field, `MultipleCreateEventGalleryActivity.path`. It hands the same file to the camera as `MediaStore.EXTRA_OUTPUT`. A static field does not survive the process dying. When Android restores the activity and delivers the camera result, the field is probably null, and the crop screen cannot get a valid "image-path". I want the path written into the saved instance state and read back when the activity is recreated. That way the restored gallery still starts `CropImage` with the output path. I prefer this to re-reading the path from the result intent, because cameras commonly return an empty intent when an output URI was given.

The crop-app case needs its own test. When the manufacturer is one that crops in an outside app, the capture result goes to a `com.android.camera.action.CROP` activity. If that app answers RESULT_OK with no "data" bitmap, the handler probably treats it as a finished crop and may delete the captured file or drop it. The file the camera wrote should stay on disk. I'll check what the handler does with the original file in that branch and make sure nothing removes it when there is no cropped bitmap.

For the process-death test, the existing capture test gets a second pass. It opens the gallery from "CreateEvent", starts the camera, clears `path` to mimic the lost process, recreates the activity from its saved state, and delivers the result. It then expects `CropImage` with the same path. I'll add a `recreated` helper in `TestSupport` for this: it saves the instance state through `Instrumentation` and rebuilds the activity with that bundle.

For the crop case, the test sets `ShadowBuild.setManufacturer("Micromax")` and installs a crop app. It opens the gallery from "EventHome", creates the photo file at the output URI, and checks that the crop intent goes to that component. It then returns an empty success and asserts the file still exists. The crop-app setup currently lives inside the Brag gallery test, so I'll move it into a shared `cropApp` helper and use it from both tests.